The thumbnail cache is written both from the background download path and from the image-loaded callback, but only those two writes take a lock by hand. Any other access that skips the lock can meet the map mid-update. The cache should be consistent for every caller, with no per-call discipline needed.

Right now `cache` is a plain `HashMap<String, Bitmap>`. The put after `image.download(groundlinkService)` succeeds and the put inside `imageLoaded` each wrap themselves in `synchronized (cache)`. Lookups of a cached url probably read `cache` too, and I still need to check whether they take the same lock. An unlocked `get` racing a `put` on a `HashMap` can return wrong results or see a half-resized table. The real problem is that safety hangs on every call site remembering the lock.

I'll make the field a `Map` backed by `Collections.synchronizedMap` around the `HashMap`, and drop the hand-written blocks around the two puts, since each call now locks internally. I prefer this to adding more `synchronized` blocks, which leaves the same trap for the next access. Single `get`/`put`/`clear` calls are covered. Any check-then-act sequence or iteration over the map still needs an explicit lock on `cache`, so I'll look for those. A test should hammer puts and gets from several threads and check that stored bitmaps come back intact.